Nine dropdown click listeners across the address form, the edit-profile screen and the fill-profile screen each repeat the same lookup to map a picked suggestion back to its index in the full, unfiltered name list. They should share one definition so the fix can't drift between copies.

Each province, city and district listener does the same thing. It reads the picked item with getItemAtPosition, casts it to String and calls indexOf on the full names list. Each copy carries the same comment about the suggestions possibly being filtered. The position the dropdown hands back indexes the filtered list, not the full one, so the name is the only reliable key. Nine copies of that reasoning invite one of them to regress to using the raw position. I'm putting an extension on AdapterView<*> in the shared utils file, next to the snackbar helpers, and having it take the names list and the position. Those are the two things that vary between call sites.

A dedicated helper type would be overkill. An extension reads naturally at every call site, including the fill-profile ones where adapterView is nullable and already force-unwrapped. The comment moves into the helper's KDoc.

Behaviour stays identical. A name missing from the list still yields -1, just as before, and duplicate names still resolve to their first occurrence. The String cast stays too, so any adapter holding non-String items would throw as it does now. Each caller needs the new import.

A test should filter the suggestions, pick an entry, and check that the index it gets back matches that name's place in the full list.